The type that groups a now-playing element's three margin setting ids is called AuthUser, a name that says nothing about margins and misleads anyone reading the layout config code. Its id list is also reached under different field names depending on the caller. I want one well-named margin-ids group whose id list has a single consistent name and is built once in horizontal, top, bottom order, and which compares by value. Every user, including this media layout config, should use it, so the margin handling reads as what it is.

In MediaLayoutConfig the first constructor builds an AuthUser from position, marginHorizontal and marginTop and stores it in sizeLyrics. It sets duration to the plain SettingsItemId list followed by the group's `items`, and tracks to the plain list alone. That plain list can hold a null entry in place of the protection id. The second constructor stores an AuthUser built from marginTop, marginBottom and sizeLyrics in duration. Tracks becomes the seven ids followed by that group's `items`. Margins reads the same kind of group through `entries`. The one concept therefore has a misleading type name and list fields with inconsistent names.

I am replacing AuthUser with a dedicated margin-ids type. It keeps horizontal, top and bottom, builds itemIds once in that order, and defines equals and hashCode on the three strings, because Margins compares groups by value. A cheaper fix would add an alias field and leave the old name in place. That would keep the confusion and the split field names, so I am doing the full rename. Here I only change the type and the field access, and keep every constructor argument as it is. Whether the arguments in this file line up with horizontal, top and bottom still needs a separate look. I will not change that ordering during the rename.

The other users must move over as well: ExpandedTopBarItem, ExpandedCoverArtItemIds including findItem, Margins, the CornerStyle margins() return type, and probably VariantItem. A test should check that duration and tracks have the same contents and order as before, for example the plain ids followed by the three margin ids. It should also check that a null protection entry still reaches duration, and that equal groups give equal hash codes.